Two remote-config refresh paths silently skip templates. When connectivity comes back but the device goes offline again before the queued fetches run, the templates that were queued are dropped and not fetched on the next network change. Separately, when the account changes and one template has hit its fetch throttle, the other templates should still be refetched for the new user, not held back by it. Both matter because configs can stay stale for a user until the app restarts. The missing-key defaults, including the double getter returning 0, should also be covered.

Today PendingFetchTask walks instance.pendingTemplates, calls requestConfig for each template, and only clears the list after the loop ends. If the network is still down, the fetch path in RemoteConfigClient.fetchConfig adds the template straight back onto pendingTemplates. That adds to the list while it is being walked, and the clear at the end then wipes out the template that was just queued again. So a template that goes offline a second time is lost. Nothing coordinates the list between the connectivity-driven task and the fetch callers either.

I will take a snapshot of the list and clear it in one step, holding a lock on pendingTemplates, and then loop over the snapshot. Any template that gets queued again lands in a list that is now empty and survives until the next connectivity broadcast. The add in fetchConfig has to lock on the same object. I also thought about iterating a copy and removing each entry after its request. That is fiddlier, and it still races with re-adds of the same id, so snapshot-and-clear is the cleaner rule: each queued template is requested once per network change.

The account-change path is the second problem. When AccountChangeTask runs through the templates after a user switch, a template that is throttled seems to stop the whole refresh. I still need to look at that loop and at how the throttle check reports back. The fix should skip only the throttled template and carry on with the rest, not return early.

For tests, I keep the offline scenario in the "r7" case and extend it. Once "default" is pending, I copy the list, run a new PendingFetchTask against the client while still offline, and assert that the list is unchanged. The existing reconnect check still runs afterwards. For throttling, I set up "r6t" with two templates. I mark the first session's fetchCount as 4 and its lastFetchMinute as the current minute, which is probably at the limit. Then I run AccountChangeTask with a new user and assert that exactly one extra request reaches the server, meaning the other template was fetched and the throttled one was not. The throttle is keyed on the wall-clock minute, so the test first waits until it is no later than 45 seconds into a minute. Otherwise the minute could roll over in the middle of the test and lift the throttle.

While I am in the getter checks for "r2", I will also pin that getDouble on a missing key returns 0, matching the assertions for the other types.